Callers of the DAO factory still cast everything they get back by hand. That covers the DAO returned by getDaoObject, the Spring bean from getBean, and each InstanceBean read from getInstances(). These casts are noise now that the returned types are known at compile time. I want them gone across the code base, with no change in behaviour, so the code is easier to read and maintain.

Right now CreateTestSysinfoData casts the result of context.getBean("ssmDataModel", IDaoFactory.class) to IDaoFactory. It casts getDaoObject(IHostDao.class) to IHostDao and getDaoObject(IInstanceDao.class) to IInstanceDao. In getInstanceId it also casts getInstances().get(0) to InstanceBean before calling getInstanceId(). The two-argument getBean already returns the requested type. The goal is to drop the DAO casts as well, so getDaoObject probably needs a generic signature, something like taking a Class<T> and returning T, and getInstances needs to return a typed list of InstanceBean. Both signatures still need a check. Keeping the casts would compile, but each one is redundant and hides the typing. Adding per-DAO accessor methods would be a much larger interface change than making the existing methods generic.

The same cleanup applies to every caller: CreateTestData, AbstractController, the in/out builders, the web pages and controllers, and WebInfoProvider. In AbstractController, StringUtil.splitCommand's result is cast to String as well, so that method probably already returns a typed list. Behaviour does not change. getInstanceId still takes the first instance, and an empty list still throws on get(0). The main thing to confirm is that everything compiles without unchecked warnings. Beyond that, the existing tests that fetch DAOs and the instance id should still pass as they are.